A Flutter app can call the plugin's setup more than once, for example after a hot restart. Nothing checks that a second setup leaves the first configuration in place and that debug logging still prints each event once, so duplicate log lines or a swapped account could go unnoticed.

The existing test for setup checks the config fields after one call and waits for a single auth request. Nothing covers a second call to setup. Two things could go wrong there: a second call could overwrite Analytics.analyticsConfig with the new accountId, or, with debugMode on, it could register another DebugLogService so each event is logged twice. I am only adding a test. No production code changes, so the test pins the behaviour the plugin should already have, and it fails if a later change breaks it.

The test sets up through the rig with debugMode true. Judging by the assertion, the rig's default accountId is probably "acc-1". It then calls setup again with "acc-2" and debugMode true, and logs a "play" event. It asserts the accountId is still "acc-1". It then uses Robolectric's ShadowLog to count "DebugLogService" entries that contain "eventName(play)" and expects exactly one. Counting log lines shows duplicate services, which checking the config alone would miss.